The temp-image preference calls in SendTopticActivity4 pass a bare 0 as the mode to getSharedPreferences, which readers have to decode. The intent should read as private storage at a glance and match the other activities being tidied the same way, with behaviour unchanged.

Both clearTempImages and saveTempImages open the "myApp" preferences with a literal 0. One removes "pref_temp_images" and clears tempImages. The other writes the JSON of tempImages under the same key with commit. The 0 is Android's MODE_PRIVATE value, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be app-private. Swapping in Context.MODE_PRIVATE keeps the value identical. So the file name, the key, the synchronous commit and the pause and destroy flow all stay as they are. I prefer naming the mode at each call site over pulling the preferences into a shared helper. That would be a larger refactor than this cleanup calls for.

I still need to check whether this activity already imports android.content.Context. If not, I have to add the import, as SplashActivity needs. No behavioural test applies beyond confirming the file compiles and temp images still save on pause and clear as before.